The drawing category activity test temporarily overwrites the shared reward-ad start position with 1 and then writes a hard-coded 4 back after each test. That couples the test to a magic number, can leak state into other tests if the value ever changes, and means we never check the badge and reward-ad behaviour at the position the app actually uses. I want the test to use the real configured reward position without changing it. The test data also needs to be consistent with that, so the search results the other test expects should match the full set of category pictures.

Right now `gridRowsFromTheRewardPositionOnShowTheBadgeAndGoThroughTheRewardAd` sets `Constant.rewardAdPosStart = 1`, and `reset()` puts back a literal 4. The test then checks that row 0 hides `ivReward`, that row 1 shows it, and that clicking row 1 (and not row 0) triggers the reward interstitial. So the test proves the mechanism works for a threshold of 1. It never touches the real threshold. If someone changes the production value, the after-hook quietly restores the wrong number and the next test runs with a corrupted global.

I'd rather not override the field at all. I'll express every position relative to `Constant.rewardAdPosStart`. The last free row is `rewardAdPosStart - 1` and the first badged row is `rewardAdPosStart`, so the assertions keep their meaning whatever the value is. Once nothing writes to the field, the restore line in `reset()` has no purpose and goes away. I considered a helper that saves and restores the old value. That still mutates a global and still avoids testing the real configuration, so I'm not doing it.

The catch is layout. At the real position the row may not be bound yet inside the nested `rcvtrend` RecyclerView. `row(pictures, n)` would then find nothing. So I scroll to `rewardAdPosStart` and idle before reading `ivReward` or clicking. The picture list also has to be long enough for that index to exist. The category presumably holds five pictures now, adding bunny and puppy after cat, panda and cupcake. The search test that currently expects three assets and an item count of 3 therefore has to expect all five, in that order, with a count of 5. I still need to check that the fixture really provides those assets. It would also help to confirm that `rewardAdPosStart` stays below that count, or the scroll lands on nothing.

The test should pin down three things. The badge boundary sits exactly at `rewardAdPosStart`: gone on the row before it, visible on it. Clicking the preceding row crops without showing a reward. Clicking the boundary row shows the reward ad exactly once, for this activity.